The diary list's event handler is out of step with the app's diary event model. It still matches on older event names and fields and on helper calls that no longer line up with the rest of the diary screen, and its collector method is not a real suspending override. The handler should react to the app's current diary events: close, move to a diary detail, show a toast, and show a dialog. Each event must trigger exactly one side effect, so the screen builds and behaves correctly again.

Today DiaryEventHandler implements emit in explicit continuation-passing form: it takes a completion argument and returns a Unit value. It matches on DiaryEvent.OpenDetail, ShowMessage and ShowNotice, and reads detailKey, detailId, message and notice. Navigation goes through a navigateWithDefaults helper with a mask of 6, and toasts go through Toasts.show. The surrounding screen code now uses the app's own DiaryEvent and DiaryListUiState types. For example, the row-selection action reads diaryIdx. So this handler has to follow. I'll import DiaryEvent and ContextUtils from app and alias kotlinx's FlowCollector as DataCollector. emit becomes a plain suspend override. The branches become MoveToDiaryDetail (roomIdx, diaryIdx), ShowToast (msg through ToastHelper) and ShowDialog (data through Notices).

For navigation I'll call NavController.navigate directly with null options and null extras. I read the old mask of 6 as "use defaults" for those two parameters, so this is probably equivalent, but that is worth confirming. The route stays diary_detail/roomIdx/diaryIdx, inserted without encoding, as the comment says. The Close branch is unchanged: it finishes the activity found from context and does nothing if none is found. The cast of value to DiaryEvent still throws for any other type. A test should check each event against its single effect: the exact route string, the toast text, the dialog payload, and finish being called only when an activity exists.